The canvas field that tracks whether the main menu is open is called "helpOpen", but it has nothing to do with help. The name misleads anyone reading the code or the tests. Tests should refer to the menu-open state by a name that says what it is.

The canvas has a boolean that becomes true when any key is pressed on the main menu screen after the title shows. The right soft key sets it back to false. It is named helpOpen, and the screen constant is screenMainMenu, but the state is really "menu open". The canvas is also having several other fields renamed to match their meaning, such as savedLevelStep, levelTiles and the phase constants. So the field becomes menuOpen. Because the tests read it reflectively through phone.flag("..."), the string key in every test has to change with it. Otherwise the lookup fails at runtime, not at compile time.

In this test the three assertions keep their meaning. The menu is closed when the title first shows, any key such as '7' opens it, and the right soft key closes it. The same rename is needed in ScreensTest. I still need to search the other tests for leftover "helpOpen" strings, since nothing will flag them until the lookup fails.